The profile edit screen's onActivityResult matches the camera-capture result with the bare number 4222. That number is meaningless to a reader and can silently drift from the value the picker library actually uses. The camera case should be clearly tied to the library's camera request code.

In ProfileEditActivity's result handling, one switch case is the literal 4222. It shows a progress indicator and hands the result to the image picker. The comment there explains the picker is recreated when this instance has none, which is why imagePath and currentImagePicker are restored from instance state. Nothing near the case says that 4222 is the multipicker library's camera request code. If the library ever changes that value, this branch stops firing and photos taken with the camera are dropped without any error.

I will reference Picker.PICK_IMAGE_CAMERA from com.kbeanie.multipicker.api, so the code now has to import Picker. I prefer the library's own constant over a local named constant because a local copy would repeat the same drift problem. The other cases in this switch also need a look for other library codes. The same literal appears in AbstractRegDriverFragment and should get the same treatment for consistency. A test should check that a camera result reaches currentImagePicker.onActivityResult.